The promotion-application log list has fallen out of step with the shared row holder it reuses. It still refers to a title field, so the adapter no longer lines up with the holder. It should build again and show each entry's content, address, phone and time in the same places as before.

The adapter inflates adapter_proinfolog and fills a PlanItemHolder. It stores the proinfo_content TextView in holder.titleView, then sets it to item.content. The timeView, distanceView and priceView fields hold the address, phone and time. PlanItemHolder is probably shared with a plan or route list, and its first text field now seems to be named destinationView, so titleView no longer resolves. That is why the shared holder needs a look. Other code in the project is moving to new names too, such as getButton on the coupon activity and the renamed ServiceItem fields, so this looks like part of a wider naming sweep.

I'll just follow the holder's name in both places: where findViewById(R.id.proinfo_content) is stored, and where item.content is set. I won't add a separate holder class for this adapter. The mismatched names (timeView holding the address, and so on) already show the holder is reused loosely, and reworking that is outside this change. Nothing changes at runtime: the same view id gets the same data. A test should inflate a row and check that proinfo_content shows item.content. It should also check that a recycled row, taken back through getTag, updates correctly.